The member and location-member modules are referred to by different types in different places: ShopModule, AppModule, FeatureId and LocationType. Each screen therefore asks about the same shop modules in its own way. I want one shared way of naming these two modules so that module checks stay consistent and are easy to find.

This view holder picks the minimum member status level for a CRM tier. Normal is the default. If LocationMember is enabled it becomes LocationVip, and otherwise, if MemberModule is enabled, it becomes Vip. Both checks go through AppConfig.ApiSettings.isModuleEnabled using ShopModule constants. Other callers ask about the same modules with AppModule, FeatureId or LocationType. The modules are the same each time, but the vocabulary differs, and that is the inconsistency I want to remove.

I'm adding a single enum in app.cms.config.module that holds just MemberModule and LocationMember. Every caller, this one included, switches to it. Keeping any one of the old types as the shared name would leave the other three to be reconciled. I expect isModuleEnabled, isFeatureEnabled and getLocationCode to need to accept the new type, and I still need to check that. The behaviour must stay the same: LocationMember still takes priority over MemberModule. A test should cover each combination of enabled modules and confirm the resulting minimum level, including Normal when neither module is enabled.